The view binding for the outside-member list item looks up its child views through `R.ViewId.*`, which is not how the project's generated resource ids are referenced. Its `bind` method should use the standard `R.id` constants so that it compiles and resolves the delete icon, name and permission views correctly.

Right now `ItemLookOutMemberBinding.bind` assigns `id` from `R.ViewId.iv_delete`, `R.ViewId.tv_name` and `R.ViewId.tv_permission`. It passes each value to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Android view ids live in the `R.id` nested class, so `R.ViewId` is probably not defined at all, and the class probably fails to compile. The same wrong prefix shows up in sibling bindings such as `ItemAddOutMemberBinding`, `ItemFileSortBinding` and `FragmentListBinding`, so I'll fix them all together rather than adding some `ViewId` alias class. An alias would only hide the inconsistency.

The fix is to swap the prefix in each lookup. The lookup order, the null checks and the early break stay as they are. The id that gets reported when a view is missing should then be a real resource id.

Any other bindings in the project that still use `R.ViewId` need checking too. A test should inflate the item layout, call `bind`, and confirm that `ivDelete`, `tvName` and `tvPermission` are non-null.